In the share sheet for the Brood Performance Report, both the email and WhatsApp options fail to deliver the report link. Email only sets a subject and may not bring up mail apps at all. WhatsApp opens without any content. Both options should reach the right app and carry the report URL as the message text, so recipients actually get the report.

Right now emailIntent builds an ACTION_SENDTO intent and gives it a "text/plain" type but no data URI. SENDTO is resolved by its data scheme, so mail apps are unlikely to match. The resolveActivity guard then quietly skips startActivity, and at most a subject goes out. The WhatsApp path builds an ACTION_SEND aimed at com.whatsapp with no type and no extra. Because of that it probably doesn't resolve, and the comment says a missing handler normally does nothing. Even if it did open, nothing would be shared. In both cases the url the fragment already holds never reaches the target app.

For email I'm keeping SENDTO, since that narrows the chooser to mail clients. I'll set its data to "mailto:" and put the url in EXTRA_TEXT. Switching to ACTION_SEND would offer every sharing app. For WhatsApp I'm adding the "text/plain" type and the url as EXTRA_TEXT. The files list and path stay unattached, as the comment already says, and I'll update it to say the url goes as the text. A test should check that each intent resolves, carries the expected action, data or type, and includes the url as EXTRA_TEXT.